The Robolectric launcher for the driver app, which starts the app and plays `-Dtap` steps while printing each screen, falls short on three screens. A date picker cannot be set, because `id=N` only selects spinner rows, clicks list rows, or types text. Numbered page buttons cannot be tapped by their label. A list shows only the rows in view, so nobody can tell how many rows it holds. I want `id=N` on a date picker to pick a day N days from today. I want a plain number to tap the button showing that text. I want each printed list to state its total row count, so runs can be checked against real data.

Today a tap step of the form `id=value` goes through a chain of `instanceof` checks. An `AbsListView` with a row number gets a `performItemClick` on the child in view. Any other `AdapterView` gets `setSelection`. A `TextView` gets `setText`, and anything else gets `performClick`. A `DatePicker` is a `FrameLayout`, not a `TextView` or an `AdapterView`, so it matches nothing here. With a value it only gets a `performClick`, because the last branch fires for any view that matched nothing else. A step such as picking a trip date therefore can't be scripted. I'll add a `DatePicker` branch ahead of the `TextView` one. It reads N as an offset in days from today: take `Calendar.getInstance()`, add N to `DAY_OF_MONTH`, and call `updateDate` with that year, month and day. I choose relative days over an absolute date because a step like "the day after tomorrow" then keeps working on any day the run happens. `Calendar.add` rolls over month and year ends, and a negative N gives a past date, since the `matches`-free `Integer.parseInt` accepts a sign. Whether the app's picker enforces a minimum date is up to `updateDate` and the picker itself, so it still needs a look. The device clock is set to now at start, so `Calendar.getInstance()` probably agrees with what the app sees as today.

Page buttons labelled "1", "2" and so on fail for another reason. `idOf` calls `getResources().getIdentifier(name, "id", ...)`, and that method treats a purely numeric name as a resource id number. A name like "2" therefore comes back as the nonzero id 2, not 0. The code then never falls back to finding the view by its text. The simplest fix is to have `idOf` return 0 for any name that is all digits, so the text lookup takes over. The other way would be to guard each caller. That would scatter the check, and an id name made only of digits isn't a legal resource name anyway, so nothing is lost. I'll leave a short comment saying why the guard is there.

Lists in the printout show only their children, which are the rows in view. When I print a `RecyclerView` or an `AbsListView` that has an adapter, I'll first print a line giving the adapter's count, with "row" or "rows" by number. I'll add the view's `#entryName` when it has an id, so the count can be matched to the id used in `id=N` or `swipe:id=N`. A list without an adapter prints no count, because I use -1 as "no list". An empty adapter still prints "0 rows", and that zero is worth seeing. The line comes after the view's own text line and before its children. `RecyclerView` is already imported, and `AbsListView` is too.

The class Javadoc also has to change. It should describe the row-count line in the printout and the date-picker meaning of `id=N`, because that Javadoc is the only user manual for the tap grammar. The new imports are `DatePicker` and `java.util.Calendar`.

Two edge cases need care. The `DatePicker` branch has to come before the last `performClick` branch. It doesn't conflict with the `AdapterView` branches. The branch also still records `typed.put(id, value)`, like every other branch.

A test should pin down four things. First, a date picker set with `id=3` shows today plus three days, including across a month end. Second, tapping "2" on a paged screen clicks the button with that label. Third, a list with more rows than fit on screen prints its full adapter count with the right id. Fourth, a single-row list prints "1 row".